In ToolbarView, setting the title's android:textColor in XML to literal opaque white (#FFFFFFFF) is ignored. The view treats that value as "no literal" and falls back to looking for a @color reference. White titles set directly in XML should be applied like any other literal color.

Right now the constructor reads textColor with getAttributeIntValue using -1 as the default, and treats any result other than -1 as a literal color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets white can't be told apart from one that sets nothing. That case drops into the else branch and tries getAttributeResourceValue instead, and the white is probably never applied. I'd rather keep the existing read and the fallback branch than change the sentinel, since no default value can be ruled out as a real color. When the first read gives -1, I read the attribute again with a default of 0. If that second read also gives -1, the attribute really holds white, and I set it.

Edge cases follow from this. Fully transparent black (0) as a literal is already handled, because the first read returns 0, which is not -1. An absent attribute returns 0 on the second read and still falls through to the resource lookup. A @color reference probably doesn't parse as a literal int, so it should still take the fallback path, but that needs a look. I also need to update the comment to explain the second read. Tests should cover four layouts: literal white, another literal color, a @color reference and no attribute.